When an unparsable URL is passed to the request methods in HttpRequest, the call crashes with a NullPointerException that escapes the existing error handling, so the caller's listener is never notified. An invalid URL should be treated like any other failure while building the request: the listener gets the usual failure callback, and nothing crashes.

Two request-building methods call HttpUrl.parse(url).newBuilder() inside a try block. HttpUrl.parse returns null for a URL it cannot parse, so newBuilder() throws NullPointerException. A comment in the first method already says the surrounding catch does not cover that exception, so it escapes to the caller. The listener assigned to callBack never hears about the failure. I want a bad URL to end the same way a failure caught in that block probably does, through defaultCallback().

I'll store the parse result in a local, check it for null, and on null call defaultCallback() and return before any builder work. That is better than widening the catch to NullPointerException, which could also hide real bugs elsewhere in the block. Both methods need the same fix, and the stale comment gets updated. A test should pass a malformed URL to each method and check that the listener gets the default failure callback exactly once and that no exception reaches the caller. I still need to check that defaultCallback() handles a listener that is already set, since callBack is assigned before the check.